The constructor and accessor of LoginAuthenticationRule use misleading names. The parameters called userId, panelId and pinRule are really the URLs handed to the authentication invoker factory and to the fallback input form rule, and getUserId returns that first-step URL rather than any user's id. Anyone wiring up this rule or reading its Javadoc is likely to pass the wrong value. The names, the field, the getter and the documentation should all say plainly that these are URLs for each login step and for the fallback rule, with no change in behavior.

At present the constructor takes three strings. The first goes to authInvokerFactory.create for the "login1" action and is also stored in the userId field. The second feeds both the "login2" invoker and the "cancelMobileTokenLoginAuthentication" invoker. The third builds the InputFormRule fallback, which is registered under ".*". Nothing in this class treats these as identifiers; each is only forwarded to something that takes a target. So the names userId, panelId and pinRule, and the Javadoc that describes them as ids, misstate their purpose. The name getUserId suggests a user's identity when it returns a URL.

I plan to rename everything to describe its role. The parameters become login1Url, login2Url and url, and the field becomes login1Url. The getter becomes getLogin1Url. The Javadoc and the inline comment that speaks of "the same panel id" should say URL instead. The toggle handling, the order in which rules are registered, and the separate invokers for login2 and for the mobile token cancel all stay exactly as they are. Only the names change.

Keeping the old getter as a deprecated alias is an option. But getUserId would still mislead, and only this file is being edited, so I will rename it outright. Any callers of getUserId elsewhere in the project still need a look and will need updating to the new name. A test should build the rule with three distinct strings and check that getLogin1Url returns the first one. It should also check that the login1, login2, cancel and fallback rules still receive the expected values.